The spec display-name and spec-cache helpers are defined here in the batch picker loader, while the transfer detail screen probably defines its own equivalents. Keep a single shared definition of the spec display name used by the transfer UI, so that its callers and this loader resolve to the same helper.

Right now this file declares three small extensions on the location types. SpecIndex.instance returns the index itself. SpecIndex.specCache exposes cache, commented as a map from spec id to spec. SpecEntry.displayName() just returns the displayName property. The last two look like duplicates of helpers that belong with the transfer UI. The file already imports InventoryTransferDetailActivity from com.obvario.wms.pda.ui.transfer, and I think that package will hold the shared helper. Two extensions with the same signature, both visible to one caller, would make the calls ambiguous. That is a reason to keep just one rather than rename one of them.

I will drop specCache and the local displayName() here. I will import displayName from com.obvario.wms.pda.ui.transfer instead of importing SpecEntry. SpecIndex.instance stays. I still need to check two things: that the transfer package really exposes displayName with the same return value, and whether anything in this module reads specCache and has to use cache directly. A compile of the loader and its callers should confirm this, along with a check that display names in the batch picker are unchanged.